The teams (group challenges) feature has no server-side switches in the keys class. The drawer entry, add button and team cards all need one shared on/off switch, on by default. Team size and the create-a-team card also need remote control, so the feature can be turned off or tuned without a release.

GservicesKeys holds each remote flag as a GservicesFlag built with a key string and a default, like hatsEngagementTimeLimitMs. It has no teams flags yet. The drawer/FAB module gates on GservicesKeys.teamsEnabled, and the card module gates on GservicesKeys.GROUPS_ENABLED. I want both to read one switch, "fitness.fit_app_teams_enabled", defaulting to true. Two independent keys could drift apart, leaving the drawer entry and button visible while the cards are missing, or the reverse. So I make GROUPS_ENABLED the same object as teamsEnabled rather than a second create call. I also add a member limit defaulting to 10 and a show-create-card switch defaulting to true.

Both modules should read through GservicesConfig. I still need to confirm it offers getBoolean, and an integer getter for the limit. Tests should pin down three things. The two names resolve to the identical flag with default true. When the flag is off, getFabItems returns an empty array, not null, and addDrawerItems adds nothing. The card factories then skip the group cards.